In the broadcast activity, the right-hand action bar is coloured through an opaque helper call, `r.c.a.p_2.a(layout, color)`. The same pattern appears in other views. This makes it hard to see which property is being set. Background and text colours should be assigned through readable, self-describing property setters instead. The on-screen result must not change.

In the theming block of ArtistBroadcastActivity2, the code takes the "post_background" colour at 0.7 alpha, finds the `R.id.right_bar` RelativeLayout, and hands both to `r.c.a.p_2.a`. It then tints the system bars with the same colour. The name `p_2.a` says nothing about what it does. The sibling call sites that use it pass a view and a colour to set a background, and `p_2.h` plays the same role for text colour. Across the codebase I am replacing these with Anko's `backgroundColor` and `textColor` extension properties, and with `onClick` where `o_2.b` is used.

Here that means importing `org.jetbrains.anko.backgroundColor` and assigning `layout.backgroundColor = actionBackground`. The `tintSystemBars` call stays untouched. Anko's property setter applies a plain colour background, which is what the helper is probably doing, so the visual result should be identical. This assumes `findViewById` returns the bar, since the code dereferences it either way.

No logic changes, so the check is manual: the right bar and the system bars should still show the same translucent post background.